The private kitchen tests stop short of several screens. Nothing checks that the chef's all-buyers list groups members by how they joined (previous buyers under their address, contacts, manual additions) with correct counts. Nothing checks that removing a chosen buyer on the downgrade screen deletes only that member. Nothing checks that a buyer can search the hub's kitchens by the chef's name. Nothing checks the dashboard labels, the requester's address or the "Accepted" state. The tests also trigger taps by calling performClick directly, so a view that is hidden or disabled still gets clicked. Coverage should extend to these flows, and taps should behave the way a real user's would.

Right now the private kitchen tests drive the UI through bare `performClick()` calls: the "add manually" row in the bottom sheet, the plan card on the change-plan screen, the `ok_text` view in the success dialog, the join button, the pause card, and the `clickRow` helper. `performClick` fires the listener even when the view isn't shown or enabled, so a broken layout could still pass. The project's test harness already has `App.click(activity, id)`, and I'll also use an `App.click(view)` for views I already hold. I'm switching every one of these taps to `App.click` so they go through the same path as the rest of the test. The exception is `press`: it clicks an AlertDialog's own positive or negative button. I'll keep that as `performClick` and add a comment saying that's deliberate.

In the chef flow, Asha Rao is already added by hand and the plan is upgraded. I'll then seed two more members. The first is a previous buyer, user 77, posted with method PREV_BUYERS. The `buddies/buyers` response served to the chef's number gives them the address "12, B, Green Meadows". The second is a contact, meera iyer, posted with method CONTACT. I'll post both straight to the kitchen's members endpoint with `App.server`, using the kitchen id from `Preferences`, instead of clicking through the contact picker. The all-buyers list should then show "All Buyers (3)" with three headers. The previous buyer is grouped under their address, not a generic label, which is the part most likely to break if the list mapping drops the address.

For removal, I'll open the remove-buyer screen directly with the extras it expects: `buyerDiff` 1, a plan description, id, price and limit. Row 1 of the parent recycler should be meera iyer. I'll assert that row's name before ticking her checkbox, so the test fails clearly if the ordering changes rather than silently removing someone else. After proceeding, the confirmation dialog should read "Remove the selected 1 buyers". Confirming should log a DELETE on the members endpoint. Reopening the list should show two buyers, contacts at zero, and the other two groups untouched. That pins down that only the picked member goes.

The buyer flow now needs an address for the requester. Posting to `add-address` with door 101, block B and hub 7 gives the dashboard row "101, B, Green Park Apartments" to show beside "Asha Rao". After the join request, I'll open the kitchen search screen and set queries on the MaterialSearchView with submit enabled. "meena" should surface the kitchen and "Zebra" should not, so the filter has to actually narrow results and not just echo the hub list. This probably relies on the kept search response for the hub; the exact search URL the activity requests still needs a look.

On the chef's dashboard, the counts already have assertions. I'll add one over the grandparent of `number_of_members` expecting the value/label pairs in order: "0", "Members", "2", "Lifetime orders", "1", "Today's orders". That catches labels getting swapped or dropped. After approving, the request row's `request_accepted_text` should read "Accepted".

Other files likely change alongside: the harness for `App.click(View)` and `App.row`, the fake server's handling of the PREV_BUYERS/CONTACT member methods and DELETE, and possibly fixes in the list, remove and search activities if these assertions expose bugs. The new imports cover the three activities now started directly.